The theme update check keys installed themes by each shop item's display name instead of its package name. Themes on disk are identified by package name, for example com.calbevex.assistivetouch.theme.pink. As a result, installed themes are never matched against the shop list, their installed version is never read, and no updates are offered. An installed theme with a newer version in the shop should be detected, and its diff packages should be fetched and installed through the update dialog.

Right now ThemeUpdateCheckThread uses localPanelItem.name for four things. It checks that name against installedNames and the update candidate list. It passes it to ThemeLoader.readThemeVersion. It uses it to build the diff URL, which is baseUrl plus "diff/", the version, "/", the name and ".zip". It also stores it in ThemeUpdateInfo. Installed theme folders are probably named by package, since MyThemeTest writes version.info under the theme directory plus the package. So the name-based lookups miss. readThemeVersion then looks at a folder that doesn't exist, and no update is ever queued.

The fix is to use packageName in all of those places, not to map names to packages somewhere later. The identifier has to be consistent through matching, version reading, the download path and the ThemeUpdateInfo key. Otherwise the installer probably unpacks into the wrong folder. ThemeDownloadThread has the same bug when it records a single theme, so it gets the same change. The version filter stays as it is: it keeps a diff version m when the installed version is below m and m is at most versionCode. The comment example should now say packageName.

A test should install pink and write version "1" to its version.info. Then it should open ThemeShopActivity with firstLaunch set and expect a ThemeUpdateDialog. Confirming the dialog should download and install the newer version. I still need to confirm that the server serves diffs under the package name.